Across the report screens, view visibility is set with bare integers such as 8, 4 and 0 instead of the named Android visibility values. In ReportShareRunnable, each share branch hides its loading, preview or scroll view with setVisibility(8), and a comment is needed just to explain that 8 means GONE. Similar magic numbers appear in the click listeners and consumers of the same report feature. Readers have to remember the mapping, and a wrong digit would be easy to miss in review. Visibility calls should state their intent by name, with no change in behaviour.

In ReportShareRunnable, every branch of run() follows the same pattern. It casts the target to a particular report activity and casts the argument to a path string. It then hides one view with setVisibility(8) before building and showing a share dialog tagged "First". The view it hides depends on the branch: loadingView, previewRl, or the scrollView from getReportBinding(). Only a comment in the first branch says that 8 is View.GONE, and the other branches rely on the reader knowing that. The rest of the report code has the same habit. Sibling listeners use 4 for INVISIBLE and 0 for VISIBLE, so the three digits are mixed together, and a slip such as 4 in place of 8 would compile and quietly change the layout.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. This file has no View import, so I need to add android.view.View. I could introduce a local constant or a small helper for "hide before sharing". The platform constants are clearer, though, and they are what anyone reading Android code expects. A helper would also hide the fact that different branches target different views. The constants equal the same integers, so the compiled behaviour stays identical. That matters most in the branches that must stay GONE. INVISIBLE keeps the view in layout, which the click listeners rely on so they can measure off-screen share views. Here the view has to leave the layout before the dialog appears, so I must keep GONE and not normalise everything to one value. I only replace each literal with its exact named equivalent. I leave the existing comment alone, since it still reads correctly.

The same replacement is needed wherever the report package uses raw visibility integers. The click listeners switch car images with 8 and 0 and hide scroll or preview containers with 4. FiftyMainInfoConsumer toggles yearReportView and previousMonth. QuanotoMonthReportEmptyHandler shows emptyView. Files that don't yet import View need the import. Other visibility literals in the project probably remain, and a search for setVisibility( followed by a digit should find them.

No new behaviour is added, so a test should pin down that behaviour is unchanged. After the runnable runs for each branch, the hidden view should report GONE and the dialog should be present under the "First" tag. For the listeners, the container should end up INVISIBLE rather than GONE, so measurement still works.